The disco repository is hard to read and maintain. Its disposable holder, its API client creation, its reactive chains and its JSON request bodies all use short, unclear type and method names. A reader cannot tell what each step does without looking elsewhere. Other model classes are moving to the standard reactive and HTTP library names, and this repository should match them. Every request should keep its current behaviour: the same parameters, the same JSON content type, the same response mapping and scheduling, the same callback delivery, and the same cleanup when the repository is disposed.

Right now DiscoRepository keeps its subscriptions in a field typed `a_2` and gets its `DiscoApi` from `buildClient().b(...)`. Each request builds params with `RequestParams.Builder`. The call is chained through `.t(ResponseMapper())`, `.i(SchedulerUtils.applySchedulers())` and `.U(subscriber)`, and the result goes into `disposables.b(...)`. `dispose()` forwards to `disposables.d()`. The four calls that send a body also build a media type with `y_2.g.b("application/json; charset=utf-8")` and a body with `d0_2.a.c(mediaType, body)`. All of this works, but none of these names says what it does.

The need is readability and consistency. TelriNexModel, PetModel and MikeModel are moving to `CompositeDisposable`, `create`, `map`, `subscribeWith`, `add`, `clear`, and OkHttp's `MediaType` and `RequestBody`. This repository should use the same names so the project speaks one language. The mapping follows from how each call is used. `t` takes the response mapper, so it is `map`. `U` takes the callback and its result is added to the holder, so it is `subscribeWith`. `b` on the holder is `add`. `b` on the client builds an API interface, so it is `create`. The media type comes from a string literal, which fits `toMediaType()`. `d0_2.a.c` takes the media type first and the string second, so it becomes `RequestBody.create(mediaType, body)` with the same argument order.

TelriNexModel and PetModel split scheduling into `subscribeOn(SchedulerUtils.background())` plus `observeOn(AndroidSchedulers.getMainThread())`. I won't copy that here. This file passes `SchedulerUtils.applySchedulers()` as a single transformer, so `.i` maps to `compose`. Keeping `compose(applySchedulers())` leaves the threading exactly as it is and needs no new scheduler import. I also considered pulling the repeated map/compose/subscribeWith/add sequence into a private helper. I'm leaving each method spelled out instead, so every call site can be checked one to one against its old form. `RequestParams.Builder` and the `request.RequestParams`, `rx.ResponseMapper` and `rx.SchedulerUtils` imports already match the target, so they stay.

The main edge case is teardown. `d()` becomes `clear()`, not `dispose()`. `clear()` cancels everything in flight but leaves the container usable, so a repository that is reused after `dispose()` can still add requests. I still need to confirm that `d()` really had clear semantics, because if it permanently disposed the holder, behaviour would change. `subscribeWith` returns the observer itself, so `ApiCallback` must be a disposable observer for `add` to accept it. That probably holds, but it needs a look. In `updateBgMusic` the media type is built before the body string. The existing comment says the order is free, and that stays true.

Beyond this file, the imports change: `l00.a_2`, `y20.d0_2` and `y20.y_2` go away, and `CompositeDisposable`, okhttp3 `RequestBody` and `MediaType`, and the `toMediaType` extension come in. Any remaining references to the old names elsewhere need a sweep. In Kotlin the `RequestBody.create(MediaType, String)` overload is deprecated but still works. Moving to the extension form would be a separate step.

A test should check several things. Each of the seven methods issues its `DiscoApi` call with the builder's params. The body-carrying calls send `application/json; charset=utf-8` with exactly the `JsonUtils.objToJsonString` output. The mapped result reaches the `ApiCallback` through the same scheduler transformer. The test should also confirm that `dispose()` cancels pending requests while still letting the repository start new ones afterwards.